The IME content-insertion path in CallbackDispatcher still reads the wrapped platform content info through an outdated field name. The compat content types are being renamed for consistency, so this code must follow along to keep building, with content commits behaving exactly as before.

Today the dispatcher reads inputContentInfoCompat.value in three places. When sdkInt is at least 25 and bit 0 of flags is set, it casts that value to ContentInfo and calls requestPermission, logging and returning false if that throws. It then unwraps it into a Parcelable stored in opts under "androidx.core.view.extra.INPUT_CONTENT_INFO". In every case it casts the value to ContentInfo again to build a ClipData from its description and content URI. The wrapper's field is being renamed to target, matching how MultiHandler names its wrapped object and the wider move to ContentBuilder and ContentPayload. I prefer updating every read over keeping a value alias, because an alias would leave two names for one field.

This is a pure rename. The casts, the sdkInt check, the flag test, the early false return and the bundle key all stay the same. Any other reads of .value on this wrapper elsewhere in the project probably need the same update, which I still need to check. A test should pin down three things. With the flag set on API 25 or later, permission is requested and the parcelable lands in the extras. If requestPermission fails, false is returned. Without the flag, the clip still carries the description and URI.